MineFragment keeps its inflated layout in a field called rootView3. Sibling fragments use their own numbered variants, such as rootView2 in GalleryFragment and rootView4 in ProgressListFragment. The numbers carry no meaning and make the fragments harder to read and compare. The root view field should have a descriptive name that matches the other fragments, with no change in behaviour.

Right now MineFragment stores the view it inflates from frg_mine in the public field rootView3, inside onCreateView. Later code reads that field. loadData uses it to find the view pager and tab layout. refreshAds uses it to find the ads_native container, and it returns early if that container is null. The field name says nothing about its purpose, and its number differs from the ones the sibling fragments use for the same role. I'll rename it to contentView and use the same name in GalleryFragment and ProgressListFragment, so all three fragments follow one convention. Nothing else in this class changes. The lookups, the premium check and the "minePage" placement stay as they are. I'll also update the comment in loadData, which says the view is already set when LazyFragment calls it, so it refers to the new name.

The field is public, so other classes may read rootView3 directly. The page change listener and the pager adapter are likely places. I still need to search the project for every reference, or the build will break. This is a pure rename, so behaviour stays the same. A manual check will cover it: the Mine page should still show its tabs, pager and ad slot after the change.